In the message-video player, some host events are not handled. Opening or closing picture-in-picture does not rearrange the windows. Returning to live view leaves the message recording's progress bars where they were. When a window is released and reloads in message mode, no loading indicator appears. Each of these should behave correctly.

The host probably sends the same lifecycle events to each record-related plugin: PiP toggles, the return to live, and a window reloading after release. PlayMessagePlugin today reacts only to things like the download-selected state and setOperable. Whatever the host calls for these three events has nothing to land on here. So PiP does not switch between paired and single-window layout, the progress bars keep stale positions, and a reloading window shows no loading state. I will add thin forwarding methods, one per event. PiP goes to controller.updatePipMode, passing controller.composePlugin.mediaChannel(). The progress reset goes to playHolder?.resetProgressBars(). Loading goes to composePlugin.playbackController.showLoading().

The loading case needs care. PlayRecordVideoPlugin gets a matching onLoading that shows loading only when !controller.isRecordMode(). Mine must fire only when isRecordMode() is true, so exactly one plugin shows the loader for each reload and it is never shown twice. winId is not used yet. I keep it so the signature matches the other plugin. Because playHolder is nullable, the reset is a no-op when the holder is not built. A test should pin down that each mode triggers exactly one showLoading call, and that a PiP toggle forwards the current media channel.